The edit-profile screen misbehaves in several ways. Each profile request it sends starts a fresh network queue that is never shut down, so background threads pile up while the screen is used. Choosing a birth date can fill in the wrong field instead of the one the picker was opened for. When saving "about me" fails, the loading dialog can stay on screen, no error appears, and the screen carries on as if the save worked. The screen should reuse its network resources and free them when it goes away, update the right date field, and report save failures clearly.

Right now the two request handlers in this fragment each call Volley.newRequestQueue(context) and add a StringRequest to it. Every call builds a new RequestQueue with its own cache and worker threads. Nothing keeps a reference to it and nothing stops it, so each tap leaves more threads running. It also holds the fragment's context rather than the application context. I want one lazily created queue per fragment, built from context.getApplicationContext(). A private getter will create it on first use, and onDestroy will stop it and clear the field. I considered an app-wide singleton, but that spreads the change into other files. A queue owned by the fragment stays inside this file and gives a clear point to shut it down. One edge case: a request that is still in flight when the fragment is destroyed is dropped once the queue stops. That is acceptable, because its callbacks would touch a dead view anyway. If the fragment is used again after onDestroy, the getter simply builds a new queue.

The date picker callback checks the chosen date against the current time and then writes the formatted date into tvRecovryBrth, no matter which field opened the picker. The enclosing helper probably takes the target TextView as a parameter named textView, so the result should go there. This also makes the shared picker work for any date field. The "Invalid date of birth" rule stays the same.

The save-about-me Retrofit callback has a failure branch in onResponse that cancels pgDialog. After that it falls through into the bundle and "comefrom" navigation code as if the save had succeeded. That branch should show "An unexpected error has occurred" and return early. In onFailure only a toast with t.getMessage() is shown and the progress dialog is never dismissed, so it needs the same null-and-isShowing guard before the toast. onFailure still uses requireActivity(). That could throw if the fragment is detached, and I may want to look at it separately.

For testing, I would check that repeated submits reuse the same queue instance and that destroying the fragment stops it. The date picker should write to the TextView it was given and leave the others alone. For the save flow, an unsuccessful response should dismiss the dialog, show the error toast and skip navigation, and a network failure should also dismiss the dialog.